LazyUtils has four entry points that do exactly the same thing: lazy, lazyOf, createLazy and the single-letter S all just wrap kotlin.lazy around the given initializer. Different screens picked different aliases, so GolfCourseActivity uses lazyOf, ReportBugListFragment and ClubViewHolder use createLazy, and RecordRoundGolfFragment uses S. Readers can't tell whether these differ without opening the helper. The cryptic S name is especially unhelpful. There should be one obvious name for creating a lazy value across the codebase. The duplicate aliases should go away so nobody adds new callers to them.

Today LazyUtils declares lazy, lazyOf, createLazy and S as separate @JvmStatic functions. Each takes a Function0<T> and returns kotlin.lazy(initializer). There is no difference in thread-safety mode or in behaviour. The only difference is the name the caller happens to use. In this activity, every valueLazy field built from a GolfCourseTask goes through lazyOf, as do the two suppliedLazy fields built from ActivityViewSupplier. The other files make the same call under lazyOf, createLazy or S.

The need is plain naming consistency. Four aliases for one behaviour make a reader wonder if lazyOf or S carry special semantics. S in particular says nothing. I keep lazy, because it mirrors kotlin.lazy and is already the first declaration. I then delete lazyOf, createLazy and S outright.

I considered keeping the aliases as deprecated forwarders. I chose not to, because every caller can be migrated in one pass. Forwarders would leave the confusion in place.

One detail needs care. LazyUtils also has an overload lazy(delayMillis: Long, action: Function0<*>), which posts work to the main thread after a delay. Switching a call site to the name lazy has to land on the single-argument Function0 overload and not that one. At every site I am changing, the argument is a single provider object: GolfCourseTask, ActivityViewSupplier, ButtonProvider, GolfCourseCaseProvider, CountViewProvider, FormViewLookup or GolfCourseControlsProvider. There is no leading Long, so overload resolution picks lazy(initializer). This holds from Kotlin and from the Java callers.

In this activity the edits only rename the method at each call site. The indices passed to GolfCourseTask (0 through 15, plus 19, 20 and 21) and to ActivityViewSupplier (2 and 4) stay exactly as they are. The @JvmField annotations and field names stay too, so anything reading valueLazyN or suppliedLazyN keeps working. The lazyComponent, bindingLazy and childViewLazy helpers stay as they are. In the other files the comments about index pairing still apply, and I am not touching any indices there either.

Removing the functions forces every remaining caller to be updated. The other call sites are ScoreFragment, ReportBugListFragment, ClubViewHolder, RecordFlightForm and RecordRoundGolfFragment. The compiler will catch any I miss. Still, I should search the whole project for lazyOf(, createLazy( and LazyUtils.S( to be sure, including code that calls these helpers reflectively or from generated sources, which the compiler wouldn't flag.

Behaviour shouldn't change, so a test mainly needs to pin down that LazyUtils.lazy with a Function0 defers the initializer until value is first read. It should also check that the initializer runs only once. Beyond that, building the project is the real check that no alias callers remain. A quick run of the golf course screen, the score screen and round recording would confirm the views and tasks still resolve through their providers.